The module start test in the CommunicationManager package is slower and less direct than it needs to be. After `Installer().restored()` it sleeps for a fixed half second, even though it already waits for the window count to settle. It also locates the serial port table with a generic recursive search over the component tree. I want the test to stop relying on an arbitrary delay and to reach the table through the window's known layout, so it stays fast and easy to read.

In the window-closing test, `Installer().restored()` is followed by `Thread.sleep(500)` and then `waitForWindows(1)`. That helper probably already polls until the expected number of windows is open, so the sleep only adds fixed time. I'll remove it and let `waitForWindows` do the waiting. I should still check that the helper really polls with a timeout, because otherwise the assertion could become flaky.

The table test calls a private generic `find(Container, Class)`. It walks every child recursively and returns the first `JTable` it meets. That helper is broader than the test needs. The table sits in a `JScrollPane` that is a direct child of the window, so I'll loop over `window.getComponents()`, take the `JScrollPane`, and cast its viewport view to `JTable`. Once that lookup is inline, `find` has no callers and goes away. The `java.awt.Container` import becomes unused, and `javax.swing.JScrollPane` has to be imported.

There are some edge cases. If the layout changes and no direct `JScrollPane` child exists, `table` stays null and `getModel()` throws. If a scroll pane holds something other than a table, the cast fails. If there are several scroll panes, the last one wins. All of these happen inside the existing try, so they probably end up in `failure` and are rethrown as an `AssertionError`, which surfaces them clearly. The test should still check that column 0 is "Channel" and that rows added to the model show up.